Pages pause and resume their ad views through pause(), resume(), pauseAd() and resumeAd(), but the shared ad base view does not offer these calls. It also still takes the old AdCallback listener type, while the ad views now report through AdViewListener. Every ad view should accept both the new listener type and these pause and resume calls.

Today the base view exposes only start() and stop() for controlling display. It holds its listener as an AdCallback, which setAdViewListener stores in adListener. The ad views now expect AdViewListener: the list banner subclass overrides setAdViewListener with that type and passes it on to its banner helper. The base type has to match, or the override no longer fits. The pages and controllers, such as the chapter ad controller calling pauseAd() and resumeAd() on its managers, use pause and resume names that the base view lacks. Those managers are probably views of this kind, but I still need to confirm that.

I'll map the names onto the existing lifecycle rather than write a second one. In this code start() is the path that hides the ad: the list banner's startAd pauses its banner, and stopAd resumes it. So pause() and pauseAd() call start(), and resume() and resumeAd() call stop(). This keeps the started flag as the single guard, so repeated calls do nothing extra. A test should check that pausing reaches startAd, that resuming reaches stopAd, and that the listener given to setAdViewListener is the one stored.